On the speaker's device page, the last setting sits underneath the bottom minibar and cannot be scrolled out from under it. A real tap there hits the minibar instead of the setting. The page's content should end above the minibar so every setting can be reached and tapped.

In DeviceFragment the bottom minibar's composeView gets an explicit layout height, and it overlaps the bottom of the page. Nothing reserves that space in speakerContainer, so the lowest setting (moreSetting) stays covered even at full scroll. Tests never noticed because they called performClick directly, which ignores what actually lies on top. Tests now tap through touchAtCentre, and the speaker test first scrolls moreSetting into view with requestRectangleOnScreen, so a covered item would fail just as it does for a user.

The fix I want is bottom padding on speakerContainer equal to the minibar's layoutParams height, set right after that height is assigned and before the posted setupImmersionBar work. Padding the container, rather than shrinking the page or moving the minibar, keeps the overlay look intact. I should check that the container lets content scroll into its padding. The speaker test should pin down that moreSetting, scrolled to and tapped at its centre, opens CodiSettingActivity.